The book-loading code is called in inconsistent ways across the app. Some callers get the catalog repository through `instance()`, others through `getLoader()` or `getInstance()`, and each uses its own loading method name. The load result also exposes its details under differing field names. The audio/TTS controller still uses the old spellings, including the dialog's old button-listener setter, so it no longer builds against the unified API. The audio controller should load chapters, preload the next chapter and report load failures through the same single API the other presenters now use.

Today `AudioController` reaches the repository through `BookCatalogRepository.instance()` and picks between `loadPaidCatalog` and `loadFreeCatalog` based on the `play` flag. When it preloads the chapter after the current one, found via `BookDao.getNextCatalog`, it calls `loadWithEntry`. On failure it logs `loadResult.data`. For the error dialog it calls `setButtonListener` on `CommonAlertDialog`. The shelf and store presenters are moving to `getInstance()` with `loadBook` and `loadChapter`, and their logging uses the renamed result fields. This controller has to follow, or it breaks the build.

All three chapter loads become `getInstance().loadChapter(...)` with the same arguments as before. That includes both branches of the `play` check. The paid/free split therefore no longer happens at this call site. Whether `loadChapter` makes that decision internally still needs a look. The comment above the branch says the TTS path "always uses the paid loader". That comment becomes misleading, and I should reword it rather than leave it. I keep the `if (play)` structure for now so this stays a pure API migration. Collapsing the identical branches can come later, once the loader's behaviour is confirmed. The failure log switches to `loadResult.json`. The dialog listener switches to `setActionListener`.

Nothing else in the flow changes. The book is still set on the result, and a null next catalog still means the last chapter. A test should check three things. The TTS request path loads the current chapter and reaches the observer. Preloading the next chapter emits one result and then completes. A failed load still shows the dialog or toast and logs without crashing.